The OTP result handlers call static helpers on AuthBaseFragment, such as trackFlow and showAlert, and pass the fragment in as the first argument along with unexplained trailing integers like 12, 8 and 6. These calls are hard to read and easy to get wrong. Tracking and alert rendering should be invoked on the fragment itself, with only the meaningful arguments.

In ValidateOtpResultHandler, the guest-session success path calls AuthBaseFragment.trackFlow(receiver, tracker, "ValidateOTPMutation", null, 12). The failure path calls the same helper with the failure and 8, and shows the alert through AuthBaseFragment.showAlert(receiver, s). The trailing integers look like default-argument masks, and their meaning is unclear at the call site. Passing the receiver explicitly also hides the fact that these calls act on the fragment. I am switching to receiver.trackFlow(tracker, op, error) and receiver.renderAlert(s). Other static helpers already in use here stay as they are: isGuestSession, trackErrorEvent on the receiver, and trackAnalyticsEvent.

The same rewrite has to go into the sibling handlers: SendCodeResultHandler2, ForgotPasswordSendCodeStateHandler, PasskeyInitResultHandler3, OtpGenerateResultHandler2 and the phone-collector handlers. Where a bare showAlert(receiver) appears, it becomes renderAlert(null). I still need to check that the member trackFlow is reachable from EnterOtpCodeFragment and defaults the omitted parameters the way the masks did. Tests should pin down three things. The success path records ValidateOTPMutation with a null error. The AuthFailure path renders string 2131952068 exactly once and still tracks the flow before trackErrorEvent. Non-guest sessions skip trackFlow.